When the video call screen opens on a device where camera and microphone permission is not yet granted, the call never gets going. Showing the system permission dialog tears the call down, so granting access leaves a dead screen instead of a started call. Tapping the switch-camera button before the call is set up also misbehaves. The call should wait for the permission answer and then start normally.

Right now onPause calls releaseCall("Pause"), which tears the call down and finishes the activity. A runtime permission dialog only pauses the activity, so while we wait for the CAMERA and RECORD_AUDIO answer the screen has already released itself. When onRequestPermissionsResult arrives and startCall should run, the activity is probably already finishing. Moving the teardown to onStop keeps the dialog case alive, while leaving the app or losing visibility still ends the call. I'll update the releaseCall doc comment to say onStop instead of onPause and add a short note on why it is stop and not pause. The switch-camera handler casts videoCapturer to CameraVideoCapturer and calls switchCamera, and it also flips frontCamera, the mirror and the peer flag. Before startCall that capturer is null, so a tap fails. I'll guard the whole block on videoCapturer being non-null, the same way the mic toggle already waits, so the flag and the mirror don't drift from the real camera.

The test should deny the permissions first. It taps switch camera before the call exists and waits for the permission request. Then it runs pause and resume to stand in for the dialog, grants the permissions and feeds onRequestPermissionsResult. Finally it asserts the activity is not finishing and callStarted is true.